The ranking rows builder still uses the old service and engine names. It takes a list of RankingEntry values and places each label and name sprite through the screen's addSprite. The services layer now exposes leaderboard rows as ScoreRecord. The screen base class now adds sprites with add. Because of this mismatch the ranking screen no longer builds, and the leaderboard cannot be shown. The row builder needs to accept the renamed record type and use the screen's current add call. The row layout and content should not change.

RankingRowsUpdater is a Runnable that RankingScreen posts to the application thread with the loaded entries. For each entry it makes three things: a Label at x 150 showing entry.score, a PixmapSprite holding the name the platform renders into a 350x40 pixmap, and a Label for entry.time placed where the name pixmap ends. It steps y by 60 for each row, starting at 350. Today it is typed against RankingEntry and calls screen.addSprite. RankingScreen now extends GameScreen, uses add, and builds its list of ScoreRecord from the PayloadEvent payload. So this class no longer matches the screen that constructs it.

The fix is only renaming. I switch the import, the field, the constructor parameter and the loop variable to ScoreRecord, and change the three addSprite calls to add. I could leave a compatibility addSprite on the screen instead, but the screen itself has moved fully to add. Keeping two names would only hide callers that were missed. I am assuming ScoreRecord still has public name, score and time fields, because the row code reads all three. That needs a quick check. The positions, fonts and renderText arguments stay exactly as they are.

Two things in the loop look odd but are out of scope here. The label named rankLabel actually shows the score, and the unchecked Iterable cast is still there. A test worth having would post a small Array of ScoreRecord through RankingScreen and check three sprites per row, in score, name, time order, with y going up by 60. The platform-level test already covers the loaded_ranking events from the services side.